Many activities and fragments handle a failed request in the same way. Each one parses the error body into a bean, quietly falls back to an empty string when parsing fails, and then shows the "msg" field in a "提示:" dialog. The same six-line block is copied into a long list of error handlers, among them the pre-job payment screen, login, account balance and others. I want these handlers to pull the message with one shared call so the copies stop drifting apart. The text the user sees should not change.

In PrejobPaymentActivity, both error branches (orderID 1 and orderID 2) do the same thing. They declare a null CheckBean, try JSON.parseObject(result, CheckBean.class), swallow any exception, and use an empty string when the bean is null. The only thing they want from the bean is getMsg(). LoginActivity, NewPaymentActivity, AccountbalanceActivity, the fragments and others repeat the same block. The frame library's AppJsonUtil.getString(json, "msg") already reads one field from a JSON string. Calling it in each handler is simpler than adding yet another helper to the app or keeping the bean. It also removes the CheckBean import where nothing else in the file uses it. I drop that import here. Some other files, such as NewPaymentActivity, still import it, probably because they use it elsewhere.

The part I need to check is the edge cases. The old code gave "" for a body that is not JSON and for an empty body, but null for JSON with no msg key, since getMsg() then returns null. I have to confirm that AppJsonUtil.getString returns "" rather than null in those cases and that it never throws. If it returned null, TiShiDialog.setMessage would get null, and that could fail or look different. A test should feed it a valid body with msg, a body with no msg, plain text, an empty string and null. Each case should give the same text the old bean path produced. The JSON import stays because the file probably still uses it for parsing successful responses.